When I unmark the last favourite from its row menu, a loading spinner appears over the now-empty list and never goes away, so the list looks as if it is still loading. The emptied list should show no spinner. Also, a list opened with a starting verse should scroll to that verse.

In the row-menu handler, after the last favourite is removed, `emptyView` is set back to `View.VISIBLE`. The test's new check looks for a `ProgressBar` that `isShown()`, so `emptyView` probably holds the loading spinner. Making it visible again therefore brings back the spinner. A spinner is the wrong signal here, because nothing is loading. I will set it to `View.INVISIBLE` instead, so nothing is drawn. Elsewhere, once the list is populated, the code sets it to `View.GONE`; that call stays as it is. Highlights probably share this path, since the test checks them too, but I still need to confirm that.

Separately, when `startVerse` is nonzero, the list should scroll to that verse after `recyclerView.setAdapter(concatAdapter)`. I post `scrollToStartVerse()` to the view so it runs after layout, when the rows exist. The test should unmark the last favourite and the last highlight, then assert that no spinner is shown anywhere in the decor view.